The checkup screen needs the player's full list of assessments, but the assessments layer can only fetch a single assessment's details or results by id. The list endpoint needs to be reachable through the same ApiManager extension style, so the repository can offer it.

Right now this extensions file exposes getAssessmentDetails(id) and getAssessmentResults(id) on ApiManager. Each one is a thin wrapper that calls apaApiAssessmentsDescription and forwards to the matching Retrofit method. Nothing reaches the list endpoint, so AssessmentsRepository has no way to return the player's assessments. The reworked CheckupViewModel depends on that repository for its list. I am adding a getAssessments() method to ApiApaAssessmentsInterface, returning Single<ApiModelAssessments>. Then I give it a no-argument extension that follows the existing pattern.

I could let the repository call the Retrofit interface directly. Instead I keep going through the extensions, so every call takes the same route and the repository imports extension functions rather than the Retrofit interface. Threading and parsing stay in the repository: it subscribes on Schedulers.io() and maps the result through AssessmentsParser. That way this wrapper stays trivial. A test should check that the repository's getAssessments hits the list endpoint and that the parser drops entries it cannot parse.